The Brazilian address validator for beneficiaries accepts IBGE municipality codes of the wrong length. Values like 999999 (six digits) and 10000000 (eight digits) pass today. Only seven-digit codes should be accepted, so that malformed codes are reported as errors instead of slipping through.

Right now the check on endereco.getCodMunic() rejects null, values below 999999 and values above 10000000. Because both comparisons are strict, 999999 and 10000000 themselves pass. The comment above the check describes the same inclusive range. IBGE municipality codes have seven digits, so the bounds are off by one at each end. Tightening them to 1000000 and 9999999 keeps the strict comparisons and makes the accepted range exactly the seven-digit numbers. I also update the comment so it matches the new range. The error message passed to adicionarNovoErro stays as it is.

I keep this a numeric range check rather than switching to a string pattern like the CEP check. codMunic is compared as a number, so a range check is the simplest fix. The null check stays first.

A test should pin the new edges: 999999 and 10000000 now fail, 1000000 and 9999999 pass, 1234567 still passes, and null still fails.